Two test classes, RoomExtrasTest and RoomViewerTest, each keep their own copy of the steps that find an anchor by nickname in Home's hot list and tap the cover to get into that anchor's room. The copies are the same, so any fix or tweak has to be made twice, and other tests that need to be in a room would have to paste it a third time. I want this walk from Home into a named anchor's room to be one shared step that every test uses. Each test should still fail clearly if the room doesn't open or the anchor isn't listed.

Today both test classes walk the adapter of hot_content_list by index. For each index they scroll to it, then force a measure and layout at 720 by 1280 so the row's view holder exists. They read tv_nickname from that holder and compare it to the wanted name. On a match they click sd_anchor_cover through the driver and assert that the current activity is a RoomActivity. If no row matches, they throw an AssertionError saying the nickname is not in the hot list. RoomExtrasTest waits first for the list to have items. That wait can stay in the test, since only that caller has it.

The obvious home for the walk is Journeys, which already holds shared screen steps like restart. I'll add a static enterRoom there that takes the driver and the nickname. Journeys lives in the host package, not a test class, so I won't lean on JUnit's assertTrue. Instead I check instanceof RoomActivity and throw an AssertionError carrying String.valueOf(driver.current()), the same message the old assertion gave. Journeys then needs imports for View, TextView, RecyclerView, RoomActivity and the app's R class.

Both private helpers end in a one-line delegation. In RoomViewerTest the View import becomes unused, so it goes. TextView and RecyclerView imports probably stay used elsewhere in that class, but they still need a look. The holder can be null when the forced layout doesn't bind that row, and the null check keeps that working. Existing room tests passing unchanged is the real check. A test that asks for an absent nickname should still end in the "not in the hot list" error.